The meeting screen needs to clear its teardown state each time a session event arrives, not only when a completion fires. Right now that reset can only run as an on-complete action, and the field it clears is being renamed.

Right now MeetMeFlagResetAction is only an RxJava Action. Its run() sets the activity's dismantleCompleted to 0 when a completion fires, and it leaves the call-me timer alone, unlike MeetMeEndAction. MeetMeActivity now wants the same reset on every event from its session stream. That needs a Consumer, and the Action alone can't be passed to a subscribe call as an onNext handler. The field is also being renamed to dismantleState, so the write and the comment have to follow. I could add a second small handler class, but that would duplicate the logic. Instead I'll have this class implement Consumer too and make accept() call run(). That keeps one place that knows what "reset" means, and it matches the other consumers here that ignore the emitted value.

Other code needs to change with it. MeetMeActivity and anything else that reads or writes dismantleCompleted probably has to move to dismantleState, and the session subscription has to pass this instance as its consumer. A test should check that run() and accept(anything, including null) both leave dismantleState at 0 and leave the call-me timer untouched.